Several names in the contacts screen are unclear. The Snackbar shown after a permission is permanently denied is held in a variable called `make`, and the search method takes a parameter named `trim`. Both read poorly. They should get descriptive names so the code is easier to follow, with no change in behaviour.

In `onNeverAskAgain`, when `requestCode` is 4, the code builds a Snackbar with the call-permission message. It adds a settings action that calls `Utility.openApplicationDetailActivity`, then shows it. The local holding that Snackbar is named `make`, after the factory method rather than what it holds, so I'll rename it `snackbar`. `filterData` takes `trim`, which suggests the value has already been trimmed. This method can't guarantee that; it only forwards the string to `adapter.getFilter().filter` and then calls `updateUI()`. The neutral name `text` describes it better.

Both renames are local: a method-scoped variable and a parameter name. Java callers pass arguments by position, so callers of the public `filterData` need no edits. Nothing else has to change, and behaviour is identical, including the asynchronous filter and the existing comment about the adapter's type 5 callback. No new test is needed. Any existing test of search filtering or the never-ask-again Snackbar should still pass unchanged.